The logistics detail screen and other request sites pick their RxJava threads through unclear single-letter classes, `b_2.b()` and `a_2.a()`. Readers cannot tell which thread a request subscribes on or which thread it delivers results on. These call sites should read clearly as "network work off the main thread, results on the Android main thread", with the same behaviour as today.

In `OrderLogisticDetailActivity`, the `getLogisticInfo` call chains `subscribeOn(b_2.b())` and `observeOn(a_2.a())`, imported from `e.a.e1` and `e.a.s0.d`. Those names say nothing. In the sibling call sites, `b_2.b()` is paired with `Schedulers.io()` and `b_2.a(pool)` with `Schedulers.from(pool)`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. So this screen subscribes on the IO scheduler and observes on the main thread, and I should keep it that way.

I keep `Schedulers.io()` here rather than switching to `Schedulers.from(getRequestThreadPool())`, which other helpers use. Doing that would change which threads run the request, and this is only a naming cleanup. I need to replace the two imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and probably drop any other use of the old names in this file. A test should check that `BaseHttpObserver` callbacks, such as hiding the loading state, still run on the main thread.